Many fragments in the app define their own tiny numbered helpers, such as showToast9, showToast10, showMessage8 and showMessage22. Each one does nothing but forward its text to the inherited showToast. They add noise, make readers wonder whether they behave differently from the base method, and invite more copies. Take VaccAbnormalAddFragment as the example: its save validation should show the same "请选择…" prompts through the standard toast call, with no private forwarding method. Behaviour must stay exactly the same, and the same cleanup should apply across the other fragments that carry such wrappers.

In VaccAbnormalAddFragment the save path reads binding.getVaccAbnormalInfo() and checks the fields in a fixed order: happendate, curedate, curecourse, axillarytemperature, swelling, scleroma, isinhospital, outcome, initassort, receivemethod. On the first empty one it calls showToast9 with a Chinese prompt and scrolls to the matching item view. showToast9 is a public method whose body only calls showToast(s). Nothing in it dismisses or adds anything. The neighbouring showMessage is different, because it also calls dismissLoadingDialog(). So I can replace each showToast9 call with showToast directly, the toasts will look the same, and the loading-dialog behaviour won't change.

I could instead keep one shared wrapper in BaseFragment. But that would just be another name for showToast, and the base method already exists. Inlining is the cleaner option. The other fragments follow the same pattern. VaccCardAddFragment, MxsInformationAdd, NczInformationAdd, SzyzInformationAdd, ChildVisitAddFragment and ChildPxAddFragment call their wrappers and get the same inlining. Several show fragments define wrappers such as showMessage3, showToast6, showMessage7, showToast3 and showMessage16. I'm removing those too; they probably have no callers in their own files. In LyRecordAddFragment, showMessage15 is documented as leaving the loading dialog open. That is true of showToast as well, so removing it changes nothing.

showToast9 is public, so before I delete it I still need to search the project for outside callers, such as presenters or view helpers. That applies to the other public wrappers too. Tests should check that each empty field still produces its exact prompt text and scroll target. They should also confirm that saving proceeds to showLoadingDialog only when every field is filled.